In IssueTalkActivity, the helper that dismisses the soft keyboard on cancel is named convertSoftPad. The name suggests a toggle, yet the method only hides the keyboard, which misleads anyone reading or calling it. The name should say what it does.

In the click handler, the default branch runs when the root layout is tapped. That counts as cancel: it calls convertSoftPad(this) and then finish(). The helper gets InputMethodManager from the activity and calls hideSoftInputFromWindow. Its own comment says that call only hides, so an already hidden keyboard is never opened. The Chinese doc comment above it means "hide soft keyboard" too. So the name is the only thing that implies toggling or converting. Renaming the method to hideSoftPad fixes that, and its body and behaviour stay the same.

I could instead add a comment beside the old name. But the doc comment and the inline comment already explain the method, and the name still implies toggling, so a rename is the cleaner fix. The method is package-private. The only caller I can see is the default branch, which I update. Other classes in the same package could still reference convertSoftPad, so I should search the project before finishing. No test is needed beyond a successful compile, since behaviour does not change.